The card reorder and report fragments hold their CardManagementFragment reference in fields with meaningless numbered names (listener8, listener9, listener10). These names say nothing about the field's role, which makes the flows hard to read. Rename them descriptively without changing any behaviour.

In CardReorderShippedFragment the field listener8 holds the CardManagementFragment passed to newInstance. onClick uses it to call showCardSettings when the tile separator is tapped, guarded by a null check. The class comment notes that the field is not in the arguments bundle, so it is null after recreation. CardReorderStatusFragment (listener9) and CardReportBeginFragment (listener10) follow the same pattern. A numbered "listener" name hides that the field is specifically the card management screen. I'll rename each field to cardManagement, which matches its type and its use. Because each field is private to its own class, the same name in all three causes no clash.

This is a pure rename. The null checks, the recreation caveat, and the fallback in CardReportBeginFragment that looks up the activity's content fragment all stay as they are. The doc comments that mention the old names have to be updated too, so they still point at a real field. Nothing new needs a test. Existing click-path tests should keep passing unchanged, and a build confirms that no references were missed.